The set-up interface shared by the app's dialog screens is named RoomFrameView. It is not room-specific, though. It only declares the generic initiate, bind and initData steps. The misleading name confuses readers of every screen that implements it. It should be renamed to describe what it actually provides.

The interface in the roomview package declares default initiate, bind and initData methods that delegate to ViewInitHelper's empty static methods. Its Javadoc already calls these the set-up steps of the app's dialog screens. BaseStatusDialogFragment and BaseMvpDialogFragment implement it, as does AudioRoomDetailFragment, so the name RoomFrameView suggests a room-view contract it doesn't have. I'm renaming it to ViewInitSteps, a plain rename with no change in behaviour. I'm not folding the steps into a base class, because these fragments extend different hierarchies and a Java interface with defaults keeps them all working.

Everything that names the type has to follow. That means the interface file itself and ViewInitHelper's three parameter types and its doc comment. It also means the imports and implements clauses in the two base dialog fragments, and the import in AudioRoomDetailFragment, which names it directly in its own Kotlin supertype list. Any other references across the project probably still need a search. No behavioural test applies; a clean build that compiles every implementer is the check that nothing still refers to the old name.